Importing bills from a mailbox whose host the app doesn't already know is broken. A user enters the address and password, is asked for the mail server and port, saves them, and never reaches the automatic bill import screen, so those bills never arrive. Mailboxes on the known hosts work fine. Other mail providers should be as usable as the built-in ones: after the server is set, the import should go through and show the auto-import screen. The bill manager test should cover this path too.

Right now the other-host path sends "bill/importOtherEmail" as a GET. ImportOtherEmailRepository does this through doGet, and EmailSettingApi does it through sendGet. The params map carries the server, the port and the ssl flag, and probably the account details as well. The known-host import works, and only this one fails. The likely cause is that the service answers this endpoint only as a post, so the save on the server-setting screen never gets the reply that moves on to UIAutoAccessBill.

I'm switching both callers to doPost and sendPost rather than adapting the service to accept a GET. The request sends a set of form fields, so it fits a post, and the other import calls in the project probably post too, which I still need to check. Both callers have to change together. If I fix only one, whichever screen still uses the other would stay broken. The parameter names stay the same, so only the method changes. I still need to confirm the server's handler in the test harness reads these fields from a form body.

For the test, I'm giving the fake server a second mailbox on another host, zhangsan@example.com with its own password and a 招商银行 bill. That keeps it apart from the 163 account that already works. The new step in BillManagerTest reuses the mail screen after the earlier imports. It enters the new login, presses ck_btn_get_bill, and expects the server-setting screen. There it fills ck_et_server and ck_et_port and presses ck_tv_save. Finally it asserts that the activity that opens is UIAutoAccessBill. This pins the whole other-host flow down to the point where the import is accepted, and I'm updating the class comment to describe it.